When a moment is shared to a group from the circle plaza, picking the group and tapping 发送 does nothing visible. No 分享成功 appears, because the result of the friend/group picker never reaches the plaza page that opened it. The share result should reach the page on screen, so that sharing to a group completes as sharing to a friend does.

CirclePlazaFragment holds its pages in `fragments` behind a `viewPager`, and it already forwards `onHiddenChanged` to the current page. A page that starts a screen for a result does so through its parent, so the result arrives at CirclePlazaFragment's `onActivityResult`. That method is not overridden, so the result stops there and the page's handler never runs. I will override it, call super, and pass the result to `fragments.get(viewPager.getCurrentItem())`. The guard is the same one the hidden-state forwarding uses, a null `viewPager` and the index bound against `fragments.size()`, but without the `isAdded()` check. This assumes the user still sees the page that started the request, which is probably true while the picker covers the plaza.

Routing alone does not fix the group path. The group branch in SelectFriendActivity also has to put the share's `type` into its result intent, as the friend path does. The test should tap a group, tap its 发送, feed the picker's result back to the main activity, and wait for the 分享成功 toast.